In the inspection edit screen, finishing the form with a census update turned on and its type picked, but no census items entered, shows "Debe ingresar los censos a actualizar" and then saves anyway. It should stop the finish. The screen should also stop cleanly when the inspection can't be found.

The census branch of the finish validation is faulty. When `itemsCensosMaterial.isEmpty()` is true, it shows the toast and then falls through to the rest of the checks. The sibling branch just above it returns false after its message, and this one needs to do the same. A test should turn on the census switch, pick a census type, and add no items. It should then assert that `finishForm()` returns false and that the latest toast is that message. Finally it should switch the census off and check that the finish succeeds.

On open, when the inspection can't be found, the code shows a long toast and calls `finish()`. It then keeps running the rest of the `let` block. That block stamps the date, and probably more work follows on a missing object. Calling `finish()` does not leave the block, so I add `return@let` after it. `loadInformation()` may still be called on that path, so I make it return early when `inspeccion` is null.